The GMSG handlers use meaningless generated local names like `jSONObject`, `str` and `parse`, which hide what each value holds. Rename these locals to descriptive names across the handlers, starting with the checkSupport reply in CheckSupportHandler, so that the code is easier to read and review. Behaviour must stay exactly the same.

In CheckSupportHandler, when the "action" entry equals "checkSupport", the handler logs a debug line and builds a JSONObject named `jSONObject`. It sets "event" to "checkSupport" and "supports" to false, then sends it through `sendJsonMessage` under "appStreaming". Any Throwable is swallowed silently. The name says only what type the value is, not what it is for, so I'm renaming it `reply`. This is the same treatment the sibling handlers get (`str` becomes `url`, `urls`, `name` or `data`, and `parse` becomes `uri`), which keeps the naming consistent across the listeners.

This is a rename only. I won't touch the empty catch block or the overlay branch, because any change there would alter behaviour and belongs in separate work. The message keys, their values and the "appStreaming" channel name stay as they are. A test should pin down that a "checkSupport" action still produces exactly one "appStreaming" message carrying event "checkSupport" and supports false.